The menu interstitial item renderer is still built on the old typed renderer base. Its rebindView override takes a mutable list of nullable payloads, but the other menu renderers take a plain read-only List<Any>. Please move it onto the universal renderer base, with the same rebind signature, so menu renderers share one contract and partial quantity updates keep working.

Today MenuInterstitialItemRenderer extends TypedViewRenderer for MenuInterstitialItemData and MenuInterstitialItemViewHolder. Its rebindView override takes payloads as MutableList<Any?> and calls super before applying partial updates. Those updates are a quantity payload that sets the stepper count and a max-quantity payload. MenuItemWithImageLeftRenderer's rebindView is moving to List<Any>, so this renderer is the odd one out. I switch the base class to UniversalViewRenderer with the same type parameters and the same class argument, and change the override to List<Any>. The override has to match the new base exactly or it won't compile.

Because payloads are no longer nullable, any null check on payload entries in the body can probably go. Any code that changes the list in place would now fail to compile. I still need to read the rest of rebindView, and check whether the adapter uses a registration API tied to TypedViewRenderer. A test should bind an item and then rebind with a quantity payload and a max-quantity payload. It should check that the stepper count and the max value update without a full rebind.